Every PDF notes screen sets up the rate-this-app prompt with the fully qualified hotchemi.android.rate.AppRate name. The local variable that holds it has a different, misleading name in each screen, such as newVersionChecker, config, analytics or adConfig, and some screens add needless (Context) casts. The setup should read plainly and look the same everywhere. Prompt behaviour must not change.

In this activity's setup, after loadInterstitialAd, the code gets an AppRate instance with AppRate.with(NavigationDrawerActivity.this) and stores it in a variable named newVersionChecker, which has nothing to do with version checking. It sets install days to 0, launch times to 3 and remind interval to 3, calls monitor, then calls showRateDialogIfMeetsConditions and clearAgreeShowDialog, using the fully qualified class name each time. The other screens do the same thing under names like appStartTimeTracker, config, analytics and rateConfig. That makes each copy look like it does something different, when they all do the same thing.

I'll import hotchemi.android.rate.AppRate and call the variable appRate in every screen. The call order and the values 0, 3 and 3 stay exactly as they are. I considered moving this block into the shared StoreLinkActivity base class, but that would change when it runs relative to the ad loading. I'm keeping it to a rename and import cleanup. The files where the (Context) casts go away also lose their now-unused android.content.Context import. I still need to check that none of them uses Context anywhere else. There is no change in behaviour, so compiling the app and checking that the rate dialog still appears after three launches is enough.